Test taps in the app driver are flaky. Tapping a view by its text or id fails with "no … shown" when the view has not appeared yet, for example while a list is still filling in from a background refresh. A tap can also do nothing: the click the finger's up posts gets dropped when a list is laid out again before that click runs, and a tap can land in the wrong place when the window still has layout pending, such as a header that should collapse. Taps should wait for their target and click reliably on the screen as it stands.

Right now `tap(text)` and `tap(id)` take a single look. Each calls `views()`, filters by text or id, narrows the result with `front`, and if nothing is there it calls `error` straight away with the screen's texts. That snapshot runs before any frame or pending work, so a view that is about to appear, say a list row filled from another thread, counts as missing. `touch` then calls `requestRectangleOnScreen`, then `step()`, then draws the root into a 1×1 bitmap so views settle, for instance a drag helper dropping its ended animations. After that it reads the view's location and dispatches a down and an up at the view's centre.

This has three weak spots. First, the lookup does not wait. Second, drawing is not layout: if `requestRectangleOnScreen` changes things, for example a header collapsing to make room for the view, the root still has `isLayoutRequested` set when we read `getLocationInWindow`, so the coordinates can be stale. Third, on ACTION_UP a View posts its `mPerformClick` runnable to its handler instead of clicking on the spot. The `step()` and `run(millis)` in `touch` let other queued work run as well, and a refresh from another thread can relayout a RecyclerView before that runnable runs. The click is then lost or lands on a rebound holder.

For the waiting, I'll add one private helper that both `tap` overloads share. It does a `step()` first so a frame goes through, then polls with the existing `until` until `front(find())` is non-empty, and returns that list. The overloads keep their own choice: `.last()` for text, `.first()` for id. The failure message of `until` ("… shown") takes over from the hand-written errors. I'd rather keep `step()` out of `touch` itself, since the tap should happen on the screen as it stands, with nothing else running between locating the view and dispatching.

Inside `touch`, after the scroll request, I'll measure the root with its current width and height as EXACTLY, then lay it out at 0,0 to those sizes. This happens only when `isLayoutRequested`, so a settled window is left alone. Then I draw, and only then read the location. Measuring at the current size is enough here, because the host never resizes the window.

For the click, the ordinary way would be to run the looper until the click fires. But that same looper turn is where the relayout from the refresh can sneak in. So after dispatching I'll reach `View.mPerformClick` by reflection. For every view under the root, if the runnable is non-null and its handler `hasCallbacks` it, I remove it and run it right away. The `hasCallbacks` check matters: views keep their `PerformClick` object after it has run, and running a stale one would click twice. `hasCallbacks` needs API 29, so that is worth checking against the host's level. `views(root)` has to cover popups too, which is why it walks `root` rather than the top window.

A test should cover a row that appears only after a delayed background update: tapping it by text should succeed, not fail at once. A second test should trigger a list refresh while the tap happens, and check that the click handler fires exactly once. A third should tap a view below a collapsing header and check that the intended view gets the click. Missing views should still fail, now with the "… shown" timeout message.